Feed rows have no shared way to work out layout numbers up front. Callers cannot ask how many items of a given minimum width fit side by side in a width, or how tall a square image should be when several share a row. The result is duplicated, inconsistent arithmetic. I want these answers to come from the row class itself, using one spacing value per feed style (five styles). That keeps layout consistent and makes the spacing easy to tune per style later.

FeedRow today only lays out its children, using optional per-child weights: weight(i) falls back to 1f. Nothing in it exposes the column or line spacing a style uses, so any code that needs to plan a row has to hard-code its own gap. I'll add a small per-style metrics table indexed 0 to 4 with column and line spacing. It is built lazily once from the display density at 8dp, which gives every style the same value for now but leaves room to diverge. Putting it on FeedRow as static state keeps one source of truth, unlike a constant scattered across callers. The items-per-row count treats the row as spacing on both edges and between items, so it is (width − spacing) / (minWidth + spacing), clamped to at least one. The square side is (width − (count+1)·spacing) / count, with count guarded against zero and the result clamped at zero.

For edge cases, an out-of-range style falls back to index 0. The first initMetrics call fixes the table. The square helper has no view, so it reads Resources.getSystem(), whose density should normally match the app's. Casting FeedView to View assumes every implementation is a View, and getStyle and getMinWidth need a look. Tests should cover the count threshold around exact fits, the minimum of one, and the square side for zero and several items.